Callback fields and constructor parameters in the workout UI (and related screens) are typed with the unclear aliases `Kd.a_2`, `Kd.c_2` and `Kd.e_2`. It is hard to tell what each callback takes. Readers and callers should see the standard Kotlin function types directly, so that each arity is obvious and the lambdas interoperate without indirection.

`WorkoutBodyRecomposer` implements `Kd.e_2`. It stores `onDismiss` as `Kd.a_2`, `onSelect` as `Kd.c_2` and `style` as `Kd.e_2`, and the constructor takes the same types. From how they are used elsewhere, these aliases are probably the zero-, one- and two-argument function interfaces. The names reveal none of that. I will use `kotlin.jvm.functions.Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` instead, for the class's own interface as well as for its fields. I am spelling out the fully qualified names rather than adding imports so that this stays consistent with the sibling classes.

The parameter order and field assignments must not change, only the types. The same swap has to be made in `ScaffoldContentLambda`, `ComposeWrapper`, `TitledContent` and `FormContent`, including the casts of remembered values in `FormContent`, where `Kd.f_2` becomes `Function3`. Any callers that build these objects need a look. If they still pass `Kd.*` instances, those have to be real `FunctionN` implementations, or compilation fails. A test should construct `WorkoutBodyRecomposer` with plain Kotlin lambdas and check that they are stored as given.